The announcement screen's binding class, like several sibling binding classes, relies on project-local `adapters.BindingAdapters` and `tags.BindingTags` helpers in place of the standard AndroidX data binding library. It also lacks the variable-setting and field-change hooks that the data binding base class expects. It should use the library's own text adapter and root-tag id and provide those hooks, so the class builds and behaves like a normal data binding implementation.

Right now `AnnouncementBindingImpl` tags its root view with `BindingTags.dataBinding` and sets the empty-state text through `BindingAdapters.setText` when the dirty flags overlap 3. I want it on the standard library. That means tagging the root with `androidx.databinding.library.R.id.dataBinding`, which the library probably reads to find an existing binding, and calling `TextViewBindingAdapter.setText`. I'd rather not keep or reshape the local helpers, because they only duplicate library behaviour and leave two sources of truth for the tag id. The same swap applies to the batch print, admin password, layout mapping, help and nutrition facts bindings, and likely to other binding classes too.

The class also needs `setVariable` and `onFieldChange` overrides. The shared view model is set through typed setters and no observable fields are tracked, so both return false. A test should check two things. First, that `DataBindingUtil` can find the binding from the root view. Second, that setting the view model fills `emptyText` with the resolved hint.